When compressing a bitmap for saving fails partway, for example when the quality steps below zero, the save can still write an empty or truncated image. A failed compress should save nothing and return "". The file write should also never leave its output stream open.

Today saveBitmapCompressed starts at quality 100 and keeps compressing into a ByteArrayOutputStream, stepping the quality down while the output stays above MAX_FILE_SIZE. If compress throws, probably because the quality falls below 0, the catch only calls runGc(). baos keeps whatever partial bytes it holds. The later baos == null check then doesn't fire, so the broken data goes on to be saved. The fix is to set baos to null in the catch, so the existing null path returns "". I'd rather reuse that path than add a separate flag, and I'll update the javadoc to say a failed compress returns "".

In the byte-writing helper, an exception from out.write today skips out.close(). The outer catch sets res to "" but leaks the stream, so I'll wrap the write in try/finally. A test should pin down two things: a bitmap that can't be compressed under the limit returns "" and leaves no file behind, and a null bmp still returns "".